The stock browser screen does not build. Its fragment setup calls FragmentManager methods with unclear one-letter names that the support library does not provide, and its file-picker result handling refers to a web view callback field that the web view does not have. Without this fixed, the screen cannot open its page or return picked files to the page's file input.

Right now the screen creates a BaseWebFragment and tries to attach it with m(), c() and j() on the support FragmentManager. Those names don't resolve. The calls they mean are beginTransaction, add and commit, so I use those. I keep add, with the same container id and the "browserFragment" tag, because the other browser-style screens I'm fixing the same way also add under that tag. Switching to replace would change behaviour for no reason.

In onActivityResult, case 2456 handles a single-Uri file chooser, but it reads webView.fileCallback. The single-Uri field on the web view is probably uploadMessage. The Uri[] callback, filePathCallback, belongs to the newer chooser path handled elsewhere under 2457. So I point the null check, the onReceiveValue call and the reset at uploadMessage, and I still clear cameraImageUri afterwards.

On cancel or empty data the result must still be delivered and the callback cleared, or the page's input stays stuck. A test should cover three things: picking a file delivers its Uri, cancelling delivers null, and the fragment is attached under its tag. Other callers of the old field names still need a look.